The others' profile screen (OthersDynamicActivity), with its two tabs for dynamics and info, pages its fragments through an app-local adapter (MyFragmentAdapter). A shared pager adapter now exists in the common component library. This screen should use that shared adapter so the app stops carrying its own copy of this paging logic. The tabs, their titles and their order must stay exactly as they are.

OthersDynamicActivity fills two parallel lists, fragments and titles (the last title is "资料"). It hands both with getSupportFragmentManager() to MyFragmentAdapter, sets that adapter on viewPager, calls tabLayout.setupWithViewPager and then notifyDataSetChanged. The comment there warns that the lists must stay the same length and order. The component library now has BaseFragmentStatePagerAdapter with the same constructor shape (fm, fragments, titles). It returns fragments by position and counts by list size. Its getPageTitle returns null instead of throwing when titles is null or shorter than the fragments. So the swap is a change to the import, the field type and the constructor call, and the wiring stays the same.

One point still needs a look. The shared adapter extends FragmentStatePagerAdapter, and I should check whether MyFragmentAdapter was a FragmentPagerAdapter. If it was, the state adapter can destroy pages that scroll off-screen and restore them later. With two pages and the default offscreen limit, both stay alive, so the tabs should behave the same. I'd also check whether other screens still use MyFragmentAdapter before removing it. A check should confirm that the two tabs still show their titles in order and switch between the right fragments.